The SD login fragment is out of step with the rest of the login code. It still drives its login through a separate singer-ID login way and reads login results from EventMessage2 fields that the other login screens no longer use. As a result it probably does not build, and even if it did it would ignore the real SD login results until its 30-second timeout fires. The fragment should log in through the same login way the SD login activity uses and react to its code-2002 results. The intended flow stays the same: no register or forgot-password links.

Right now SdLoginFragment imports SingerIdLoginWay from app.login.way. It gets it through LoginWay.getOrCreate, passes it the account and password, and hands it to LoginController.login. It then arms a 30,000 ms timeoutRunnable. onLoginResult removes that timeout only when message.code is 2002 and message.payload is a SingerIdLoginWay. Everywhere else the results are read from message.type, message.extra and message.data. SdLoginActivity checks msg.type and msg.extra instanceof FenvoVanLoginWay. RcLoginFragment and PhoneLoginActivity follow the same pattern with their own login ways. So the fragment's field names probably no longer resolve. Its class check would also never match the object that actually posts the SD result, because that object is a FenvoVanLoginWay from app.user.login.

I could keep a separate singer-ID login way and adapt it. But the activity for the same SD login already treats FenvoVanLoginWay as the source of truth. Two login ways for one flow would mean two places that post 2002 and two cached instances in LoginWay. So I switch the import, the loginTask field type, the cast and the getOrCreate class to FenvoVanLoginWay. I also rename the field reads to type and extra, and I update the comments so they name the right class. The rest of the fragment stays as it is: the unboxing of message.data as an Integer, result 1 meaning success, the loading dialog left up for the account-limit check, and the timeout handling.

One edge case is that getOrCreate probably hands back a shared instance. If it does, the activity and the fragment could both react to the same 2002 result. That needs a look, but it matches how the activity already behaves. A test should post a 2002 event whose extra is a FenvoVanLoginWay and check that the timeout is cancelled and result 1 goes on to the account-limit path. It should also check that a 2002 event from a different login way, or any other type, leaves the timeout armed.